The station picker's view model still calls the old progress, error and subscription helpers: setErrorMessage, setInProgress, setFinished and collect. The other screens now use the shared base view model's showLoading, hideLoading and showError and add subscriptions to compositeDisposable. This screen should match them, so errors and loading show the same way and its subscriptions are cleared with the view model.

ChooseStationViewModel loads the station list and handles station changes through Rx chains. On error it calls setErrorMessage. Around placeOrder it calls setInProgress and then setFinished in doFinally. It hands each Disposable to collect via apply(::collect). The other view models in this move, such as ChooseDeliveryCityViewModel, ValviTroViewModel and MapViewModel, use showLoading, hideLoading and showError and add subscriptions to compositeDisposable on BaseViewModel. The old helpers probably no longer line up with the base class. A direct rename keeps this screen consistent with the rest.

I'll swap each call one-for-one and pass each disposable with let(compositeDisposable::add). apply would throw away add's Boolean anyway, but let reads more clearly. The 419 HttpException branch still sets sessionExpired and skips showError. The order path still calls resetOrder before showLoading, and doFinally still hides the loader on success, error or dispose. I still need to check that the fragment for this screen watches the base class's loading and error LiveData rather than the old fields. A test should check that a failed station load reaches showError with the message, that a 419 sets sessionExpired only, and that loading is hidden after placeOrder ends.